The touch listeners that tint buttons on press compare `event.getAction()` against the bare numbers 0, 1 and 2. Anyone reading them has to remember which action each number means. They should name the `MotionEvent` actions explicitly, and press, release and move should behave exactly as they do now.

In `UnfallhilfePressFilter.onTouch`, a value of 0 applies a 120-alpha black SRC_ATOP filter to `unfallButton`, 1 clears it, and 2 returns false and keeps the tint. Any other action clears the tint. The only thing that explains the numbers is a comment listing which action each one stands for. I'll switch to `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, because these constants carry the same values. That leaves the comment only needing to say that MOVE keeps the tint.

The same pattern appears in many sibling listeners: `DseButtonTouchListener`, `NotrufTouchListener`, `ReparaturTouchListener`, `SettingsTouchListener2` and others. Some of them use the inverted form `!= 2`. I'll treat all of them the same way so the whole set reads consistently. I'm deliberately not switching to `getActionMasked()` or a switch statement, because that could change how multi-pointer events are handled. A test should check that DOWN tints, UP clears, MOVE leaves the filter alone, CANCEL clears, and `onTouch` still returns false every time.